The boolean overloads on our model classes, such as getClientId(boolean), name their flag inconsistently and often misleadingly: returnNull, check, realValue, getterMethod, doNotHandleNullValues, ignoreDefaults. In several cases the name suggests the opposite of what true actually does. Callers misread these and pass the wrong value. Give the flag one accurate name everywhere, without changing any behaviour.

In this class, getSyncType(boolean), getClientId(boolean), getRepSetId(boolean) and getPairId(boolean) all follow the same pattern. When the flag is true they delegate to the no-argument getter, which substitutes a default for a null field. When it is false they return the raw field, which may be null. The existing Javadoc on getSyncType already says exactly this. Yet the parameter is called returnNull, which reads as the reverse: true means "don't return null." Other classes make the same mistake with doNotHandleNullValues and ignoreDefaults, and the neutral names check, realValue and getterMethod don't say anything useful. I'll rename the parameter to useDefault in every such accessor, because that describes what true does. I considered inverting the logic to match the old names, but that would silently change behaviour for every existing caller.

Java parameter names aren't part of the signature, so call sites and any overriding code compile unchanged. The bodies keep the same branch on the same flag. Javadoc that refers to the parameter, such as the @param in GetWindowsEventLogFilesReq and the comment in SendLogFilesClientParams, has to be updated along with it. Other generated model classes probably share the pattern and need the same sweep. Behaviour doesn't change, so a test only needs to confirm that for a null field, true yields the default and false yields null.